The server has no routes for signing in with an external (Nulab) account, for a user's account-link settings, or for the synchronisation calls the external account service makes using the internal API key. Those flows are unreachable and need to be served next to the existing routes.

Right now the Routes class takes each feature's route set by injection: projects, groups, issues, wiki, shared files, git, space pages and OAuth2. It serves their concatenation after its own user endpoints. Nothing covers external-account sign-in, link settings or the sync endpoints, so requests for them have nowhere to go. I'm putting these in their own injected class, AccountRoutes, the same way OAuth2Routes and the others are done, rather than growing the long inline list here. It needs many collaborators of its own (sign-in, licence lookup, privilege checks, several account services), and those shouldn't leak into this constructor.

In this file the work is small. I inject accountRoutes as one more constructor parameter and append accountRoutes.all to the end of the concatenation. Since it goes last, I should probably check that none of its paths overlap earlier routes, because whichever is matched first would likely win. The new class also declares its own DefaultSpaceContext for requests without a signed-in user. Its internal-key guard refuses an empty key. Tests should show the account endpoints are reachable through this route table, that an empty or missing internalAPIKey is refused, and that the existing routes behave as before.